The keystore storage factories rely on the project's own app.di InstanceFactory and ProvisionChecks helpers rather than Dagger's internal equivalents. Switch them to Dagger's standard instance-factory and null-check support so that provision behaves consistently with the rest of the dependency-injection setup.

PersistentTokenStorageFactory currently implements app.di.InstanceFactory and routes the result of module.createPersistentTokenStorage(storage) through ProvisionChecks.checkProvided. As the comment notes, a constructor failure shows up as null, and this check is where it gets rejected. The sibling keystore factories follow the same pattern, while the app.di7 factories are moving from inject.ProvidingFactory to dagger.internal.Factory. Keeping separate in-house copies of helpers Dagger already ships means two sets of semantics to maintain. So I'll import dagger.internal.InstanceFactory and use Preconditions.checkNotNullFromProvides instead.

The null check has to stay, because it is what turns a failed construction into an error rather than a silent null. What remains unchanged: the method signature, the delegation to the module, and the dagger.internal.Provider import. The same swap is needed in the other keystore factories. Afterwards I need to check whether anything still references the app.di helpers. A test should confirm that a null from createPersistentTokenStorage still throws, and that a non-null instance is returned unchanged.